When the app targets Android 14 or newer, opening the account main screen can crash. The system refuses a runtime broadcast receiver registered without saying whether it is exported. The screen should open normally on new Android versions and behave as before on older ones.

In onCreate, AccountMainActivity builds an IntentFilter for ACTION_WECHAT and calls registerReceiver(mBroadcastReceiver, filter) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Otherwise registration throws a SecurityException, so the activity dies on launch. The ACTION_WECHAT broadcast is probably sent from inside this app, likely from the WeChat callback handling, so the receiver does not need to be reachable by other apps. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the plain call on older devices. ContextCompat.registerReceiver would also work, but a version check keeps the change local with no new dependency. I still need to confirm the sender targets this package with an explicit in-app broadcast, because a not-exported receiver will not get broadcasts from other apps. A test should check that the activity starts on API 34 and that an ACTION_WECHAT broadcast sent from inside the app still reaches the receiver.